On the login screen, the user agreement and privacy policy links take their addresses from string resources. They should instead open this app's hosted agreement pages, where the two documents share one per-app path. The user page ends in "user" and the privacy page in "privacy". This keeps both links in step with where the agreements are actually published.

Right now `openUserAgreement` and `openPrivacyPolicy` call `getString(R.string.user_agreement_url)` and `getString(R.string.privacy_policy_url)` and pass the result to `WebViewActivity.start`. The titles come from the `emoji_login_*` strings with the 《》 brackets removed by `removeSurrounding`, and that part stays as it is. The two addresses really follow one pattern, an agreement base, then the app id, then "user" or "privacy". Keeping them as separate resources lets them drift apart or be localized by mistake. So I am writing both addresses inline in this class, next to each other. The app id segment is still the `YOUR_APP_ID` placeholder and has to be filled in before release.

Once nothing reads the two URL resources, they are probably unused. I still need to check every locale and any other callers before deleting them. A Robolectric test should open each link from the login screen. It should assert that the launched activity receives the expected address and the bracket-free title. How `WebViewActivity.start` packs these into its intent still needs a look.